The ItemCityBinding class refers to its layout by a hard-coded integer resource id in both inflate overloads and in the deprecated bind. Any change to resource ordering silently points these calls at the wrong layout, which breaks inflation and makes the bind cast fail. The binding should always refer to the city item layout, however resource ids are assigned.

Today ItemCityBinding passes the literal 2131427475 to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). That number is meaningful only for one particular build of the resource table. If layouts are added, removed or renumbered, the literal points at a different layout or at nothing. Inflation then produces the wrong view tree, and the cast to ItemCityBinding in bind fails at runtime. The sibling bindings (ItemWishBinding, EmptyListLayoutBinding, DialogYearMonthBinding, ItemCity1Binding, FragmentDay40WeekItemBinding) have the same problem with their own literals, so I am fixing them together in the same way.

The fix is to import com.valsaria.hcpcxzs.R and use R.layout.item_city in all three places. The compiler then resolves the id from the generated resource class, and it stays correct whatever number the build assigns. I need to check that the project's R class really has item_city in that package, because otherwise the import will not compile. All three call sites must use the same reference. If one is left on the old literal, inflate and bind would disagree, and bind's cast would break. A quick instrumented test should inflate ItemCityBinding, call bind on the resulting root view, and confirm the cast succeeds. It should also confirm the root view comes from the item_city layout.